ScreenContentLambda in app.player2 implements `functions.Function2`, a raw two-argument function type that is not Kotlin's. It and the other composable lambda classes should implement Kotlin's standard `Function2` instead, so the Compose runtime and other Kotlin callers treat them consistently as ordinary two-argument lambdas.

ScreenContentLambda already extends `kotlin.jvm.internal.Lambda<Object>` and uses Kotlin's Function0 and Function1, but for the two-argument case it implements the raw `functions.Function2`. The same class also casts a remembered `PlayerLambda` to `functions.Function2` for the exit lambda. Mixing the two families means anything expecting `kotlin.jvm.functions.Function2` probably won't accept these objects. I'll import the Kotlin type and implement `Function2<Object, Object, Object>`, which matches the class's `Lambda<Object>` parameterization. I'll also switch the `exitLambda` cast to the Kotlin type, so PlayerLambda probably has to implement it as well, and I still need to check that.

The sibling classes get the same treatment, including the ones that used `k7.Function2`. Other references to `functions.Function2` across the project need a search, as do the `invoke` signatures, which should still satisfy the Kotlin interface. `functions.ContentFunction` and the other `functions` types stay as they are. A test should build a ScreenContentLambda, check it is an instance of Kotlin's Function2, and check that `invoke` with a composer and flags still renders.